Tapping the account tab opens the login screen and hides the bottom bar. Pressing the phone's back key there does not bring the user back to the previous tab with the bar visible, so the user is stuck on login. One back press should return to home with the bottom bar shown, every time the account tab is visited.

The LOGIN flow's root fragment, LoginRootFragment, seeds its stack with a LoginRegFragment as its first screen. That first screen is probably not removable on go-back. When another caller pushes the login screen, back likely pops only down to that seeded screen instead of leaving the flow. So the user stays inside LOGIN with the bar hidden. The app-start test works around this by setting the bottom nav's selectedItemId to home from code, which hides the bug. I make the root start empty by returning null from getFirstFragment, so each caller pushes its own screen (splash, login tabs, PIN). I also override canRemoveFirstScreenOnGoBack to true, so that a single back leaves the flow. The alternative of special-casing back handling in the activity would leave the stray seeded screen in place.

I still need to check that every entry into LOGIN really pushes a screen, since an empty root would otherwise show nothing. The test should drop the selectedItemId workaround. It should call activity.onBackPressed, which is what the back key reaches in touch mode when no view holds focus. It should wait for the HOME flow and a shown bottom_nav, then assert that home_menu_item is selected. All of this runs twice, to show that a second visit behaves like the first.